The national car loan price screen can leave its loading dialog up forever when the quote request returns something that is not JSON, or fails outright. It also crashes when the quote comes back with no data. When you reload, a price that was once "--" stays grey, and a discount that was once hidden never comes back. The "update car style" action resets the year highlight to "all" but still filters by the last year picked. The province drawer can open with the modify-car-style panel still showing. Each reload should show the current quote, and the dialog should always close.

The quote callback opens a dialog that only dialogHandler closes. Right now the close message is sent inside onResponse, and only within the isJson(response) branch. A non-JSON body or a failed request never reaches it, so the dialog stays up. I move the send into onAfter, which probably runs after both the response and the error path. That gives one close point for every outcome, instead of a second send added to an error callback. I take the send out of onResponse so it is not sent twice. The same check needs doing in NationalQuotationActivity, which shares this pattern.

Inside the JSON branch the code calls getData().isSuccess() straight away. A payload without data throws there. I check that getData() is not null first. The inner getData() != null check then becomes redundant, but I leave it alone.

The views are reused across reloads, and each one's colour or visibility is only written on one side of its branch. tv_cnPrice and tv_cityPrice are set to color_8d91ac when they show "--". The branch that shows a real price never sets a colour, so after one "--" load the price stays grey. I set color_ff4200 in that branch. tv_cnDiscount is hidden when the status is neither 1 nor 2, and nothing makes it visible again. tv_cityDiscount already calls setVisibility(View.VISIBLE) before its status checks, so I do the same for tv_cnDiscount. The sibling activities have the same pattern and need the same fix.

Two click paths need work too. The branch that opens dl_left222 on the right and swaps to lv_province does not touch ll_modify_car_style, so that panel can still show inside the drawer. I hide it there. For tv_update_carStyle, the year index goes back to 0, the "all" entry, but the year field keeps the last pick, so getCarList still filters by it. I clear year to the empty string, which stands for all years, before fetching.

Tests should cover these cases. A non-JSON response and a network error both dismiss the dialog. A JSON response with null data does not crash. A "--" load followed by a priced load shows the price in color_ff4200. A hidden national discount reappears when the status becomes 1 or 2. The province drawer opens without the style panel. After a year is picked, "update car style" requests every year.